The account menu adapter guards its inputs and builds its ID label through a helper class, yk.h_2, whose short method names (e, j) say nothing about what they do. Readers have to look the helper up to learn that a call is a null check or a string join, and the same unclear helper appears in several other classes. We want the adapter's checks and the "ID: " label to use the standard Kotlin runtime helpers, matching the other classes in this cleanup. Nothing a user sees should change.

Today AccountMenuAdapter calls h_2.e(value, "name") at the top of the AccountMenuViewHolder constructor, in onCreateViewHolder, and in the bind path, where it checks the holder, the menu and the AccountMenuSelectAction (named "clickListener"). The account row's title comes from h_2.j("ID: ", id), and the id is null when userStatus is null. From how it is called, e is probably a named parameter null check and j a two-part string join. The name h_2 is unclear, so every reader has to look it up.

I am replacing these calls with kotlin.jvm.internal.Intrinsics, which the other changed classes now use too: checkNotNullParameter for e and stringPlus for j. In those classes d maps to checkNotNullExpressionValue and a to areEqual, but this adapter only uses e and j. I could wrap the checks in a local helper or use Objects.requireNonNull instead. Intrinsics keeps the names the checks already pass, such as "context", "parent", "holder", "menu" and "clickListener", so any failure message stays the same. It also keeps the code consistent with the rest of the cleanup. The h_2 import becomes the Intrinsics import, and the other files in the set are changed in the same way.

The edge case I care about is the null ID. stringPlus takes an Object as its second argument, so a null Integer should still build the label the same way h_2.j did, but I want to confirm that rather than assume it. The call order in the bind path stays the same, and the checks still run before the rowType casts. A test should bind an account row with userStatus null and with a set currentAccountId, and check the title text both times. It should also check that a null parent passed to onCreateViewHolder still throws and names "parent". Whether anything else still imports yk.h_2 needs a look before that class is removed.